If a local client link is stopped and quickly started again, a second listener thread can start while the first is still running. Both threads then work on the same request, response and status fields, so a pending request or an unread response can be lost or handled twice. Separately, when connecting fails after the output stream was acquired, that stream stays open, and the input stream used to read a reply is never closed. Restarting should leave exactly one listener, keep any work in flight, and release all streams.

Right now `stopListening()` only clears `bThreadActive`, drops the reference in `thrListener`, and wakes the run loop. `startListening()` checks nothing but `bThreadActive`, so a stop followed at once by a start creates a fresh thread even if the old one has not yet left its loop or run `cleanUp()`. The old thread may be blocked inside a request or holding a response the caller has not read. Two threads then share `objRequest`, `objResponse` and `sStatus`, and the late `cleanUp()` of the old thread can reset state the new thread relies on.

I want to keep the stopped thread in a field instead of forgetting it. `startListening()` looks at it. If that thread is idle or initializing, it has nothing worth keeping, so the new start waits on the monitor until the thread leaves. `cleanUp()` clears the field when the finishing thread is that one, then calls `notifyAll()`. If the old thread is still busy, meaning its status is neither idle nor initializing, I take it back as the listener instead of starting a new one. Setting `bThreadActive` true again lets its loop go on, and the pending request or unread response survives. I prefer this to always starting a new thread, which brings back the overlap, and to always blocking until the old thread exits, which throws away work in flight.

The wait loop tests status, so every point that moves status back to idle needs to wake waiters. Both response-read paths that set `sStatus = idle` get a `notifyAll()`. A waiter then sees idle and keeps waiting for the thread's exit instead of hanging. `sendRequest()` becomes synchronized so its check and update of status cannot interleave with `startListening()` or `cleanUp()` under the same monitor. I need to confirm that making it synchronized cannot deadlock against the run loop's waits. Since the loop uses `wait()` on the same object and releases the monitor, it probably cannot. Interrupts during the wait are swallowed and the loop simply re-checks its condition.

On streams, the connect-error branch of the request wait leaves `uosWrite` unset, so the acquired stream is never closed. Storing it there lets `cleanUp()` close it as on the success path. For the response, I move the `InputStream` declaration out of the try block and add a finally that closes the `ObjectInputStream` if one was built, otherwise the raw stream. Errors on close are ignored because the communication error is already recorded.

A test should pin down four things. First, stop then start while idle yields exactly one running listener, and the start returns only after the old thread has finished. Second, stop then start while a request is pending still delivers that response to the caller. Third, a failed connect leaves no open output stream. Fourth, the input stream is closed whether reading the reply succeeds or throws.